The report-problem header still refers to its title and body text through an opaque text type whose name says nothing about its purpose. Every other screen is moving to readable names for text and theme types. This header should use the same readable name for its string-resource text, so the codebase reads consistently and is easier to maintain.

The header composable builds two text values from string resource ids, 2131755164 for the title and 2131755588 for the body. Each goes to D7_2.b with its own modifier and style and the same color. Both are typed as m9.b_2, which is the resource-id variant of the text source. Across the project that type is being renamed to app.text.ResId, and its siblings become app.text.StringRes and app.text.TextSource. Other screens such as the referral, devices and filter-tags screens switch over together, so this file has to follow or it will reference a type that no longer exists.

This is a pure rename. The ids, modifiers, colors, styles and flag arguments stay the same, and I keep the local variable types explicit rather than widening them, to match the rest of the sweep. No behavior should change. A test or preview check only needs to confirm that the header still shows the same title and body strings, and that the project compiles with no leftover references to m9.b_2.